The cloud backup worker no longer matches the APIs of the classes it depends on. Its calls into the custom phrase store, the recent-symbols cache, the app settings flag that picks the old or new upload path, and the network-state check use names those classes no longer provide, so the worker does not build alongside the rest of the refactor. After a restore, the custom phrase and recent-symbol data should still reload from the restored files. The upload URL should still choose between the old and new path as before. The read timeout should be short whenever the device is not on Wi-Fi.

In the restore path, the worker copies or decrypts the backed-up custom word database and the recently used symbols file into place. It then refreshes the in-memory copies. For the phrase store it calls `reload()` and then `getInstance()` again. For `RecentSymbols` it calls `reload()`. It does this in two places: the local-backup branch, which copies files with `FileUtils.copyFile`, and the decrypt branch, which uses `FileCrypto.decrypt`. When building the upload URI, it checks `AppSettings.hasNewDataFlag()` or a non-empty user id to pick the `_new` suffix. Otherwise it appends `_old` and calls `AppSettings.setOldDataFlag()`. The read timeout is 24000 ms by default and drops to 10000 ms when `NetworkState.isMobile()` is true.

The surrounding classes now expose different names, and other callers are being moved to the same names at the same time. The phrase store's refresh becomes `release()`. The existing `getInstance()` call right after it probably re-creates the store from the freshly written file, so I keep that pairing. `RecentSymbols` becomes `initialize()`, and the comment about reloading symbols in memory stays as it is. The settings pair becomes `isCloudUserDataUpdateOld()` and `markCloudUserDataUpdateOld()`. I keep the branch structure the same: `_new` when the check or the user id allows it, otherwise `_old` plus the mark call. The new name reads oddly against the `_new` branch, so I still need to confirm that it returns true in exactly the cases `hasNewDataFlag()` did. Otherwise the first upload after the mark could go to the wrong path.

The timeout is a real behavior change rather than a rename. Today only mobile data gets the short timeout. Checking `!NetworkState.isWifi()` also sends every other non-Wi-Fi state down the 10 s path. I update the Javadoc to say "not Wi-Fi" instead of naming `isMobile()`.

Beyond this file, other callers of the old names need the same treatment. After the build, it is worth searching for any remaining `reload()`, `hasNewDataFlag` or `isMobile` callers. Tests should check three things. First, a restore from either branch leaves the phrase store and recent symbols holding the restored contents. Second, the URI gets `_old` and marks the setting in the case that used to produce `_old`, and gets `_new` once a user id is present. Third, the read timeout is 24000 on Wi-Fi and 10000 otherwise.